The slab calculate listener fetches its input error message and the context for hiding the keyboard through fragment methods named `a` and `k`, whose purpose is unclear. These calls should read as the standard fragment calls, so the validation code is easy to follow and matches the other calculator listeners.

Today `SlabCalculateListener2.onClick` checks width and then height. Each one fails if it is empty or just "-", and only the first bad field gets an error. That error text comes from `fragment.a(R.string.EditTextError)`. When both fields pass, it calls `calculate()` and then `Main_Calculation.hideKeyboard(fragment.k(), v)`. The names `a` and `k` say nothing about what they return, which is a string resource and a context. I'll call `getString` and `getContext` directly instead. I don't want to add yet another wrapper. The other calculate listeners (curb, column, stairs, footing, the other slab ones) get the same swap, so they stay consistent. Once nothing calls `a` and `k`, whether they can go still needs a look.

The behaviour should not change. The check order, the "-" rule, the error resource and the rule of hiding the keyboard only after a successful `calculate()` all stay as they are. `getContext()` can return null if the fragment is detached, so I should check how `hideKeyboard` copes with that. A test should cover four things. An empty width flags only width with the `EditTextError` string. A lone "-" in height flags height. Valid input runs `calculate()` and then hides the keyboard. The keyboard is not hidden when validation fails.